The SSV and CPS request models mark their JSON field names with an annotation of unclear origin, imported as Km.c_2, not with Gson's standard one. The field names sent to the API should keep their exact current spelling, but the annotation should be one that Gson and any reader clearly recognise.

Right now each request model, such as FormaterFacturesSSVRequestModel, imports Km.c_2 and uses @c_2("typeFlux"), @c_2("codePorteur") and so on on its public fields. Nobody can say what c_2 is or whether Gson honours it. If Gson doesn't read it, the names it falls back on still need a look, as do any fields whose Java name differs from the wire name. Switching to com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit and standard. I'm not renaming any field or changing any type, so the payloads should stay the same.

I could keep c_2 and document it, but that leaves an unclear dependency in every model. So the same swap goes into every request model under SSV and CPS, including ResetPinCPSRequestModel's package-private pin and puk fields. I'll also check that Gson is on the classpath and whether anything else still imports Km.c_2. A test should serialize a model like this one and assert the JSON keys typeFlux, codePorteur, data, factureAcreer and modeSecure, with byte[] and enum values unchanged.